Several problems with the delayed loading progress need fixing. If hideLoading is called before the 2-second delay ends, the progress still appears afterwards and can stay on screen with nothing left to hide it. Calling showLoadingAsync a second time, after the first delayed show has finished, blocks the caller for the whole delay. Hiding the asset progress also turns off keep-screen-on while the loading progress is still visible. The outcome should be: a hide cancels any pending show, a repeated show never blocks the caller, and the screen stays on while any progress is shown.

At present the show thread only sets bProgressVisibling = true once it is running, just before its Thread.sleep(2000). A hideLoading that lands before the thread is scheduled does not see that pending state. hideLoading also clears bProgressVisibling only inside the bProgressVisible == true branch. So a hide that comes before the progress is visible returns without touching the flag, and the delayed show still fires. The second-call path is worse. When the old thread is no longer alive, the code calls showLoadingThread.run(). That runs the body on the calling thread, so the caller sleeps for the full delay, often on the UI thread. A finished Thread cannot be started again, which is probably why run() was used there.

My fix sets bProgressVisibling = true in showLoadingAsync before start(). That way the pending state exists as soon as the call returns, and an immediate hide can clear it. hideLoading will then clear bProgressVisibling every time, before checking bProgressVisible, so a hide cancels a pending show whether or not the progress is on screen yet. For the repeat case I set showLoadingThread to null and call showLoadingAsync again. The null branch then builds and starts a new thread, and I don't have to duplicate the thread body. Separately, assetProgressHide will clear FLAG_KEEP_SCREEN_ON only when bProgressVisible is false, so the loading progress keeps the screen on.

The hash in the hideLoading log line is still computed before the null check, and this work leaves that alone. Tests should cover four cases. A hide right after a show means no progress appears after the delay. A second show after the first thread has finished returns at once and shows the progress after the delay. Hiding the asset progress while the loading progress is visible keeps keep-screen-on. Hiding it when nothing else is visible clears the flag.